Two comments in Actor contradict the code next to them. One says taking the last item clears exitFlag, but the code clears menuSeen. The other talks of difficulty and shields, but the code tests for lives. They should describe what actually happens so readers aren't misled.

When mapScore drops to zero in the pickup case for tile 65, the code calls setScrollTarget on the player and sets GameScreen.menuSeen to false. The comment there still names exitFlag and calls the pickup a generic item, though this case counts cheese. In the hit handler, the guard is tickCount != 0 with type != -3, and the hit decrements GameScreen.itemCount. The RulesTest death test treats itemCount as lives, starting at 3. So "shield" is the wrong word. tickCount probably holds the game mode, with 0 meaning no lives. Clearing menuSeen probably brings up its hint, which I should confirm before writing that down.

This is a comment-only fix, matching the stale-name corrections in GameScreen and MenuScreen. Behaviour does not change. The existing lives and results tests already cover these paths, so no new test is needed.